BookDispatchActivity and PublishJobFreeDispatchActivity currently use the class-selection adapter from com.zaltano.smartscool.k12_teacher.adapter under the name ClassListAdapter. That name needs to go. Both dispatch screens should use the class-choosing adapter under its intended name and still build. Picking classes and dispatching to them must work the same as before. Many files elsewhere also import R from com.dravevel.mvvm and need to resolve resources from the k12_teacher package.

BookDispatchActivity imports ClassListAdapter and keeps it in the classListAdapter field. It builds the adapter from mActivity, classList and an anonymous ClassListAdapter.OnClassClickListener. The onClassClick callback gets a position and a ClassListResponse.DataBean.ClassListBean. The selection is stored on the bean itself, and getSelectedClassIds reads it from there. So the adapter is only a view over the beans, and swapping the type should not change how selection works. I'll switch the import, the field type, the constructor and the nested listener interface to ClassChooseAdapter. I'm keeping the field name classListAdapter so the rest of the activity stays untouched. PublishJobFreeDispatchActivity gets the same treatment, because it references the same type in the same places.

Other files in the same move swap com.dravevel.mvvm.R for the k12_teacher R. I should check that every drawable and layout they use exists under that package. One Kotlin image helper now passes radius.toInt() to BlurTransformation, so I need to confirm that constructor takes an int. A test should open each dispatch screen, toggle a few classes and check that the selected class ids match the toggled beans.